In DownloadDatabase, when a lookup finds no row in the download table, the method returns -1 without closing the cursor it opened. Repeated misses leak cursors, which wastes database resources and can trigger leaked-cursor warnings. Every lookup that finds no row should release its cursor.

Two lookups in DownloadDatabase run database.rawQuery against the download table. One filters by ident, the other by ident, url and name. Both then check whether the cursor is null or moveToFirst fails, and return -1 if so. On that early return the cursor is left open. When a query matches nothing, a non-null cursor that cannot move to its first row is simply dropped, and every miss leaks one cursor. The success paths probably close the cursor further down, but I still need to check that.

The smallest fix is to close the cursor inside each early-return branch, with a null check, before returning -1. Restructuring both methods around a finally block would also work, but these methods already have surrounding exception handling that returns -1, so a local close keeps the change narrow. A test should run a lookup for an ident with no matching row, expect -1, and confirm the cursor is closed.